The relation-info names on the generated model interfaces for owner relations come out flattened into camel case, such as "diagnosticConnectionArrefRefTargetsOwner". This loses the original casing of class and role names and the boundary between owning class, role and "Owner". That makes the names hard to read and hard to map back to the metamodel relation. The names should keep the source casing and show those parts clearly.

Right now the owner relation on MIDiagnosticConnection is registered as MDFRelationInfo("diagnosticConnectionArrefRefTargetsOwner"). The name is built by camel-casing the whole concatenation, so the "ARRef" segment becomes "Arref". The role "refTargets" loses its boundary, and nothing separates the owner class from the role. Other interfaces have the same problem, for example "eCuarrefRefTargetsOwner" and "rTeeventModeDependencyOwner". I want the name to keep the owner part as it is, then the role name with an underscore before it, then "_Owner". That gives "diagnosticConnectionARRef_refTargets_Owner". The Java constant names such as DIAGNOSTIC_CONNECTION_ARREF_REF_TARGETS_OWNER_RELATION_INFO stay unchanged, so code that uses the constants still compiles.

This is generated code, so the name scheme probably has to change in the generator, with every owner relation regenerated in the same way. I still need to check anything that looks these relations up by their string name, such as serialized models or reflective lookups, because the old strings will no longer match. A test should check that a few constants return the new strings, and that lookup by name resolves the same relation as the constant.